The scheduling interval labels (once, daily, weekly, monthly) resolve their localised text through a messages helper in an opaquely named package. That helper should live in a clearly named i18n package with a lookup method whose name says what it does. The aim is to make translation lookups easy to find and consistent with the rest of the codebase.

Schedule$Interval builds each constant's user-facing name from Messages.get with keys such as "scheduling.interval.once", importing Messages from uk.co.mivotor.seospider.w. That package name says nothing, and "get" does not make it clear that the call translates a key. Other code in the seospider module, such as CopyElementMenu, is switching its static import of getString from that package to a translate method in uk.co.mivotor.seospider.i18n.Messages. The enum should do the same so every caller in the module uses one lookup.

The change is mechanical. I point the import at the i18n package and call Messages.translate for each of the four constants. The resource keys stay as they are, so the labels should not change. Since this is a rename, I still need to find every other caller of the old class. A test should check that each Interval constant still resolves to its expected label through Labelled, and not to the raw key.